The Compose UI code in this screen, and in its sibling lambdas, refers to the Compose runtime through opaque names. The composer parameter is typed as n_2, the skip check is a cast to r_2 followed by G() and U(), and invoke dispatches through those same types. Nobody can tell at a glance that this is the standard recompose-skip pattern. I want these references expressed with the real Compose runtime types and method names, with identical behaviour, so the code can be read and maintained alongside other Compose code.

GlucoseListContent is a two-argument lambda with two variants. drawContent takes a composer and a flags int. For both variants, when (i & 11) == 2 it casts the composer to r_2. If G() returns true it calls U() and returns early, so it draws nothing on that pass. Variant 0 uses the fragment field to draw the list. The invoke-style dispatch casts its first argument to n_2 and its second to Number before calling drawContent. Those opaque types are what make the skip logic hard to follow.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl and retype drawContent's parameter as Composer. I'll rename G() to getSkipping() and U() to skipToGroupEnd(), and cast to Composer in both dispatch branches. I'm renaming in place rather than adding a wrapper or a helper for the skip check. The same repeated block sits in TrackerTitleContent, ReminderLabelLambda and TagSectionCard, and I'm editing those the same way so the types agree across callers. Leaving one file on the old names would break calls that pass the composer between them.

The mask and the comparison against 2 stay exactly as they are. The return only happens when the flags match and skipping is true, and the early return still comes before any drawing. The cast in the dispatch still fails on a non-Number second argument, as the existing comment says. I still need to confirm the remaining callers of these classes compile against Composer. A test should check that a flags value of 2 with skipping active draws nothing, and that other flag values such as 3 or 10 still render the content.